Tests for the help screen, the collection screen and the lifetime-records screen need a way to check what is actually on screen. Today the game test driver can only dump raw frame pixels. It cannot answer "is this sprite region drawn at this spot?". That question is what we need to verify cursor positions, page turns and rendered digits. It must work for images with transparent pixels.

The game test driver can reach the last painted frame through Host.frame() and compare whole areas. A test such as "the cursor sits on topic 7" or "the digit 4 is drawn at this spot on the records screen" needs to compare one sub-rectangle of a sprite sheet (GlobalData.image[8], image[12]) against part of the frame. Sprites have transparent pixels, so comparing the source image's pixels directly would count background pixels the sprite never covers. I add a static helper to GameDriver. It draws the w×h region (sx,sy) into two scratch Images through the game's own Graphics: once over white and once over black. A pixel that comes out the same on both backgrounds is one the sprite really covers. Only those pixels are checked, with alpha masked off, against Host.frame() at (dx+i%w, dy+i/w).

Drawing through Graphics.drawImage, and not reading image data by hand, means any transparency handling in the rendering path is applied the same way the game applies it. If no pixel is covered, the helper returns false, so a fully transparent region cannot pass vacuously. Any single mismatch returns false. One pixel that is meant to be translucent but happens to match over both backgrounds is an edge case I accept. The new test class builds its cursor and digit checks on this helper, so it should pin down both a true case and a false case, such as "no leading zero".